The member page binding is out of step with the other page bindings. The detail, mine and word bindings already use the click-binding helper from the `bindingadapter` package and implement `ClickCallback.ClickHandler`. The member binding still uses the older helper, the older listener interface and the older method names. It also opens the discount dialog through an opaque call. The member page should wire its back, pay, WeChat and Alipay clicks the same way the other pages do. Its back action should show the discount dialog on the hosting activity, so the whole binding layer builds against one click API.

Today `FragmentMemberBindingImpl` imports `ViewClickBinder` from `viewbinding` and implements `ClickCallback.Listener`. It attaches its listeners with `setOnClick`. The back and pay views get the current pass's listeners whenever bit 0x28 is dirty. The WeChat and Alipay rows get a 9F corner radius and their click callbacks only when 0x20 is dirty. The back listener's `onClick` takes the fragment and `fragment.o().s`. It builds a `DiscountDialogInitializer` and passes it through `com.rainy.dialog.b.a(...)`, then calls `.l(fragment)` on the result.

The other bindings import `bindingadapter.ViewClickBinder` and implement `ClickCallback.ClickHandler`, so the member binding is the odd one out. I'll switch its import and its implemented interface to match them. I'll replace every `setOnClick` call with `bindClick`. `setCornerRadius` and `ViewVisibilityHelper.setVisible` keep their current names, so I leave them alone. I still need to check whether the old package and interface remain anywhere. If they are gone, this file won't compile until it moves. The handler method this class already implements also has to match whatever `ClickHandler` declares. That's worth a look.

For the dialog, I'll use the named entry point `com.rainy.dialog.bindDialog(...)` and call `.show(...)` on it. I'll pass `fragment.requireActivity()` rather than the fragment, which ties the dialog to the host activity explicitly. One edge case: `requireActivity()` throws if the fragment is detached. A click on a visible view should only arrive while the fragment is attached, so I accept that risk. The existing `fragment!!` already assumes a page is set.

The dirty-flag masks 0x28, 0x20 and 0x31 stay as they are. So listener timing doesn't change: the back and pay views still get null when no page is set, and the option rows are still set up only on the first pass and on full rebinds. A test should check four things:
- tapping back opens the discount dialog on the activity;
- tapping pay reaches the pay listener;
- the WeChat and Alipay rows still write their channel into the view model;
- the check icons and the WeChat row's visibility still follow `s` and `t` after a rebind.